The refresh helpers on the base fragment are called `postToActivity` and `postToUiThread`. These names say how the work is dispatched, not what it does: one starts a refresh indicator and the other dismisses it. The names should state their purpose, so that call sites in the home screen and its result observer read clearly.

Right now `postToUiThread` runs a `RefreshStartTask` on the activity's UI thread. `postToActivity(isError)` runs a `DismissRefreshingRunnable` the same way. Both do nothing when the fragment is detached. `HomeFragment` calls the start helper after it launches each of its three loads. `CommandResultObserver` calls the dismiss helper with `false` when a `GetBanner`, `GetQuickLink` or `GetNews` result arrives. Reading those call sites, you can't tell that they pair up as start and stop of refreshing. I'll rename them to `addRefreshing` and `dismissRefreshing`.

The boolean on the dismiss helper passes straight into `DismissRefreshingRunnable`. I'll call it `force` to match how that runnable probably treats it, and keep the default of false. Behaviour stays identical. The only work beyond this class is updating the callers: the three calls in `HomeFragment` and the one in the Java observer. The Java observer passes the argument explicitly, so it doesn't depend on the Kotlin default. I'll search the project for any other callers. A test only needs to confirm that a refresh started and then dismissed still clears the indicator.